The image getter that loads remote pictures for HTML content repeats the same open–connect–decode–disconnect sequence twice: once for the bounds-only pass and once for the real decode. The two copies can drift apart, for example one losing its stream close or its disconnect. I want a single, clearly documented path for fetching and decoding an image from a URL. Both passes should keep their current behaviour, including cleanup when something fails.

Right now the drawable-loading method opens an HttpURLConnection, connects, and decodes the input stream inside `use` with BitmapFactory. It does this twice. The first pass runs with `inJustDecodeBounds` set, to read `outHeight` and `outWidth` and work out `inSampleSize`. The second pass runs after `inJustDecodeBounds` is set back to false and produces the bitmap. Each copy has its own try/finally that disconnects. The comment already says a fresh connection is needed because the first stream is consumed, so the repetition is intentional. Only the copying is the problem.

I'll move the sequence into a private extension on URL that takes the `BitmapFactory.Options` and returns `Bitmap?`. The stream is closed via `use`, and the connection is dropped in `finally` even when `connect` or decoding throws. It's annotated `@Throws(IOException::class)` to match. Keeping it an extension on URL fits the call sites: the local `url` is already a URL, and both calls pass the same mutable options object. I considered reusing one connection or buffering the bytes, but I'm rejecting both. Buffering would change memory behaviour and defeat the bounds-first approach, and the fresh-connection comment should stay true. The bounds pass returns null by design, so its result is ignored. The second call keeps the existing null check that throws "Image could not be decoded". Importing `android.graphics.Bitmap` is needed for the return type.

A test should check that two separate connections are made, that each is disconnected even when decoding throws, and that the sampled bitmap size still follows from the bounds pass.